The JSON models for app version info and its nested version and custom-notification entries mark their fields with an annotation whose name (bb.b_2) is unclear, and their toString methods go through unclear helpers (android.support.v4.media.c_2.a, k1.c_2.a). That makes the classes hard to read and ties them to odd dependencies. They should use the standard Gson field-naming annotation and plain StringBuilder code. The JSON keys and the toString output must stay the same. The sibling config models and the search screen get the same cleanup, so the package reads as ordinary, maintainable code.

AppVersionsModel holds a versionList of Version objects, and each Version may carry a CustomNotification. Every field carries bb.b_2 with a snake_case key such as "version_list", "is_app_update_forcefully" or "app_package_name". The name bb.b_2 is unclear, but from how it is used it works as a JSON-name mapping, most likely Gson's. The three toString methods open with android.support.v4.media.c_2.a("...") to build a StringBuilder. They then call k1.c_2.a(builder, value, '\'', ", next='"), which by its arguments probably appends a value, a quote character and the next label.

Nothing here is wrong at runtime. The cost is in reading the code: no one can tell what the annotation or the helpers do without tracing them, and the helpers pull in packages that have nothing to do with config models. I will switch the annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Each k1.c_2.a call becomes builder.append(value).append('\'').append(label). Each opening helper becomes new StringBuilder(prefix). I am not moving to String.format or string concatenation. Keeping the builder chain matches the code around it and makes it easy to check the output piece by piece.

The main risk is a silent change in deserialization. If one key string drifts, Gson leaves that field null, or false for a primitive, and no error is raised. I will copy the keys exactly. The inner classes are non-static and implement Serializable. I am leaving that as it is so this stays a naming cleanup and nothing about Gson's handling of them changes. For null fields, StringBuilder.append(String) writes "null". I expect the old helper did the same, but I will compare outputs to confirm the text has not changed.

AdsDetails and GlobalParamsModel use the same annotation and helpers, so they get the same treatment now. Otherwise the package ends up half-converted. The search screen has a similar problem. It extends n_2, holds an androidx.appcompat.app.b_2 dialog, and overrides J and R. Those become Fragment, AlertDialog, onDetach and onViewCreated. onDetach should call super.onDetach() instead of setting this.U = true. The pager should use getCount(), and the EventStoreAdapter import moves from events to listeners. After that I still need to search the project for any remaining uses of bb.b_2 and the two helpers.

A test should parse a JSON sample that uses every key in AppVersionsModel, including a nested custom_notification, and check that each getter returns the expected value. Another test should assert the exact toString text for each class, with fields both filled and null, so the quotes, separators and closing braces stay fixed.